Across the codebase, ExperimentalCoroutinesApi and FlowPreview are imported under unclear aliases such as a2_2 and z1_2, and the opt-in annotations appear only under those aliases. Readers cannot tell which opt-in a declaration needs. The annotations should appear under their real names.

Here, apiModule is marked @a2_2, which only works through an import alias of kotlinx.coroutines.ExperimentalCoroutinesApi. Other modules and classes do the same, and some also use z1_2 for FlowPreview. The alias gives no hint of what is being opted into, and a search for ExperimentalCoroutinesApi misses every usage site. So I am dropping the alias from the import and writing @ExperimentalCoroutinesApi directly. I am not moving to @OptIn or a compiler-wide opt-in flag here, because either one would change how the opt-in requirement spreads to callers, and that is a separate decision.

This has to be done consistently. The repository, use-case, view-model and service modules, the use-case and repository implementations, and createAlbumModel in PresenterFactory all use the same aliases. A file that still uses @a2_2 after its import is changed will not compile, so the build is the test. Behaviour stays the same, including the Koin definitions that follow.